Two unkeyed classification elements whose query is null cannot be compared: equals throws a NullPointerException when this object's query is null. The class also overrides equals without a matching hashCode, so equal elements can behave inconsistently in hash-based collections. Unkeyed elements with null queries should compare cleanly, and hashing should agree with equality. The class should also carry a stable serialization identity.

Right now equals compares only keys when both elements have one, and returns false when just one does. When neither has a key, it compares m_Scope, m_Query and m_ClassifyMode, but it calls m_Query.equals directly. The comment even says this object's query must be non-null, so a null query on the receiver throws. I want two null queries to count as equal and a null to differ from any non-null query, so I'll use a null-aware comparison and update the comment to match. There is no hashCode override, so HashSet or HashMap use would break the equals/hashCode contract. The new hashCode must follow the same branches as equals. With a key, return m_Key.hashCode(). Otherwise combine m_Scope, the query's hash (0 when null) and m_ClassifyMode using the usual 31 multiplier. That works because keyed and unkeyed elements are never equal, so their hashes don't need to line up. I'm also declaring a serialVersionUID because the class is Serializable. Tests should check that two unkeyed null-query elements are equal without throwing and share a hash code. They should also check that null versus non-null queries are unequal, and that keyed elements with equal keys match in both equals and hashCode.